The opt-in/opt-out screen registers a listener on the view model's pending-changes list every time its view is created, and it never unregisters it. After the user navigates away and back, or the view is otherwise recreated, stale listeners keep running against old adapters and keep the destroyed view alive. Each view lifetime should have exactly one active listener, and it should stop when the view goes away.

Right now the fragment passes an anonymous ObservableListListener straight into viewModel.changes.addOnListChangedCallback during view setup. It keeps no reference to it, so there is nothing to remove later. The view model probably outlives the view. Each recreation therefore stacks another callback. Each old callback captures the fragment and diffs into whatever `adapter` points at. That leaks the old view hierarchy and repeats the work on every change. onDestroyView already clears `_binding` for this same reason, so that is the natural place to detach the callback as well.

I'll assign the callback to a local typed as ObservableList.OnListChangedCallback<ObservableList<SdkHandle>> and store it in a nullable `changesListener` field before registering it. In onDestroyView I'll remove it from viewModel.changes if it is present, then null the field. The null check matters if onDestroyView runs before setup ever registered a listener. The diffing body, which sets `items` before dispatchUpdatesTo, stays exactly as it is. A test should recreate the view several times, mutate `changes`, and check that only one callback fires per change. It should also check that after onDestroyView no callback is left on the list.